The observable that binds to JobSchedulerService does not compile. It calls `DisposableHelper.setOnce` without importing that class. Its logging calls use method names the project's logger does not seem to provide. Its subscription hook is declared as `a0` under `@Override`, but the RxJava `Observable` base class has no method by that name, so the class never implements the required abstract method.

I want this file to build against the existing logger and RxJava 2 without any change to runtime behaviour. Binding, unbinding, timeout and disposal should all work as they do now.

Today the subscriber inner class uses `DisposableHelper.setOnce(this, d)` so that each subscriber binds only once, but nothing brings `DisposableHelper` into scope. The nearby imports cover only `Observable` and `Disposable` from RxJava. The logging goes through `logMessage`, `logException`, `logWithArgs` and `logWithArg`. Next to these, the same file also calls `logger.error` with a single string when `bindService` returns false. The outer class overrides `a0(Observer)`, which is an unclear name. RxJava 2's `Observable` declares `subscribeActual(Observer)` as its abstract hook, so the `@Override` annotation fails. Even without the annotation, the class would stay abstract.

The fix is to match what already exists, not to add adapters. I am adding the import of `io.reactivex.internal.disposables.DisposableHelper`. It is an internal package, but it is the helper whose `setOnce` matches how the code uses it. I am renaming `a0` to `subscribeActual`, which is the only method `Observable` lets a subclass implement. For the logger, the methods probably available are `info2` for a plain message and `error2` for a message plus an exception. `info3` and `info4` take a format string with one or two arguments. That numbering looks like it follows the argument count, and I should check it against the logger class before relying on it. I could add wrapper methods with the old names to the logger instead, but that would spread a second naming scheme around the project for no gain. The single-argument `error` call already fits the logger, so I leave it alone.

None of this should change behaviour, and I need to keep the semantics intact. The `bound` flag still flips on the first unbind through `compareAndSet(false, true)`. Timeout, completion and disposal still lead into the same once-only unbind. `handler.removeCallbacks(this)` still cancels a pending timeout. The negative-timeout pass-through in `subscribeActual` stays untouched. Exceptions from `bindService` and `unbindService` are still only logged, and the subscription continues. Because nothing else in the project changes with this, I should confirm that no caller invokes `a0` directly.

A test should cover several things. The class should compile and subscribe through the normal `Observable.subscribe` path, which proves `subscribeActual` is reached. `bindService` should be called once per subscriber. Disposing, completing or timing out should call `unbindService` exactly once, even when more than one of these happens. A throwing `unbindService` should still leave the timeout callback removed. Checks on log output are optional, since only the method names change.